The tab selection handler in the management screen is built on project-specific wrapper types: a custom list class for its items, and a custom result type whose first() gives the tab id. The rest of the code now uses standard Kotlin pairs and plain lists. The handler should accept a plain list of pairs, so that its callers and this class agree on types.

Right now TabSelectionHandler keeps its items as a ShapeBuilderList. When it is called with a list position, it casts the item at that position to ListIdResult and reads first() as a Number. That gives the id, which is stored in selectedTab before the later check reads it back. Elsewhere in the codebase the tuple-like wrappers are becoming kotlin.Pair and kotlin.Triple: list loading builds a Pair of id and "list", nav and dashboard code read .first/.second, and the report code pairs keys with Pair. So whatever builds this handler's items probably now hands over a plain java.util.List of Pair. The old cast to ListIdResult would then fail with a ClassCastException the moment a tab is picked.

I'll change the field and constructor parameter to java.util.List and read getFirst() from a Pair. I keep the Number-to-int conversion so a boxed Integer id still works. A narrower generic type would add nothing here, because the class already uses raw MutableState. The construction site still needs a look, to confirm it passes a List of Pair and not the old wrapper. A test should build the handler with pairs whose ids differ from their positions, for example position 2 holding id 1. Selecting that position should set selectedTab to 1 and not to 2.